AppFragment cannot be recreated by the system. It has only a constructor that takes a Collection_pojo, so after a process restore or a configuration change the fragment manager cannot rebuild it, or rebuilds it with no collection, and the page fails. The restored fragment should come back showing its own collection, with the same title and URL as before.

At present AppFragment stores the Collection_pojo passed to its one constructor in a field, and onCreateView and initialiseView read the title and URL from that field. The fragment manager recreates fragments through a public no-argument constructor and restores the arguments Bundle, but never constructor fields. So a restored instance either fails to instantiate or comes back with a null collection_pojo, and the first read of it throws. WebFragment has the same problem and gets the same fix.

I'm adding an empty public constructor. The existing constructor will also put the collection id into the arguments under "collection_id". In onCreateView, when collection_pojo is null, I load the collection again with MyApplication.getInstance().getDatabase().getCollection(id, null). I store only the id rather than making Collection_pojo parcelable, so the database stays the single source of the data and the pojo class is left as it is. The id string is probably the cheaper thing to carry as well. Two cases I still need to check: the collection may have been deleted before the restore, so getCollection should be checked for what it returns then, and the second argument I pass as null should be confirmed to be acceptable there. A test should recreate the activity, pop back to the restored fragment and assert that its header title matches the collection.